Every Volley request in the app sets its retry policy with a bare backoff multiplier, written sometimes as 1f, sometimes as 1.0f and once as 1.0F. The timeout and retry count should stay as they are, with one 15-second attempt. The multiplier should be expressed the same way everywhere and clearly tied to Volley's own default, so readers don't wonder whether the differing literals mean different behaviour.

In this search activity, the activity, host and deals requests each build a DefaultRetryPolicy with 15000 ms, 0 retries and a literal 1.0f multiplier. The comments already say the multiplier does nothing without retries. With zero retries there is exactly one attempt, and a slow server yields a TimeoutError. The same pattern, with spelling drift between 1f, 1.0f and 1.0F, repeats across many activities, adapters and fragments. I want the multiplier to name Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1f, so behaviour should be identical. Introducing a project-wide constant would also work. But the value is Volley's default, and referring to the library's own name avoids one more thing to maintain.

The timeout and retry arguments stay literal on purpose, because 15000 is deliberately longer than Volley's default timeout. setShouldCache(false) on the activity request is untouched, and so is the caching of the other requests. The existing comments mention "1.0", which stays accurate only if the constant really is 1. I still need to check that in the Volley version in use. I also need to search the remaining files for any leftover literal multipliers. The thing to verify is that each request's retry policy still reports a 15000 ms timeout, no retries, and the same multiplier as before.